The price card screen reads theme colors through opaque accessors such as colors.e() and colors.d(), and it imports spacing from the old app.theme package. The wanted outcome is for it to use the named Material color roles and the spacing extension in app.ui.theme. That keeps it consistent with the other UI files that are moving to this convention and makes the colors readable.

PriceCardScreen builds the number SpanStyle in textStyle() from MaterialTheme.colors.e(), and it tints the negative label icon with MaterialTheme.colors.d(). It also imports spacing from app.theme. Elsewhere in the codebase, e() is being replaced by onBackground wherever it is used. That includes the bottom sheet content color, the dropdown text and the snackbar content. So I map e() to onBackground here too. d() is only used for the negative label, and the natural role for that is error. I'm replacing the import with app.ui.theme.spacing, where spacing is now an extension on MaterialTheme.

One thing needs checking. Other files move from the spacing() call form to the property form, so I need to confirm whether this file calls MaterialTheme.spacing() anywhere beyond the import. If it does, those calls also have to become property reads. Other app.theme imports here, such as cardLabel, cardNumber and customColors, probably still need a look. A screenshot or UI test should confirm that the card number text renders in onBackground and the negative icon renders in error. The colors should look unchanged.